Our generated Wire message classes, Heartbeat among them, build their toString output by calling sanitize through the Internal holder in com.squareup.wire.internal. Every string field in toString should call sanitize directly instead. The sanitized output must stay the same in every message.

Right now Heartbeat imports com.squareup.wire.internal.Internal and builds its toString by writing timestamp as Internal.sanitize(timestamp), then status unescaped. The same pattern repeats across the other message classes. These include VotePollRequest, JobInitiationRequest, NestedScore, HeaderExtension, Codec, SearchChatMessagesRequest and others. I want these call sites to use sanitize directly, imported as com.squareup.wire.internal.sanitize, rather than reaching through the Internal holder.

The edit is mechanical. I swap the import and replace Internal.sanitize with sanitize at each call. The argument, the field order, the labels and the joinToString prefix, separator and postfix all stay as they are. I also have to fix comments that name Internal.sanitize, as in PeerDisplayNameEditResponse. It is worth checking that the top-level sanitize takes every argument type in use, including the user_ids value in UpdatePeerPreset and the possibly null direction and sdp_fmtp_line fields. A test should check that Heartbeat's toString output does not change, for example that a timestamp containing commas or braces still comes out escaped.